Ticket screens currently inherit from a mix of generic base classes, including CompoundBaseView, BaseBindingFragment and BaseFragment. Across fragments the progress-indicator helpers go by different names, such as showLoading, showProgressView and hideProgressView. The goal is for the ticket screens to share a Hilt-aware base, and for showing and hiding progress to use one consistent name everywhere, so the fragments stay uniform and easier to maintain.

Right now TicketDetailFragment extends CompoundBaseView and is annotated with @AndroidEntryPoint. It injects dependencies and, in fetchTicket, starts the spinner with showLoading(binding.progressBarView). When the observeTicket response arrives, it stops the spinner with hideLoading. The sibling ticket fragments derive from other bases, and they call showProgressView and hideProgressView. So the same idea has two spellings. Each new screen has to guess which base, and which helper names, it gets.

I'm moving TicketDetailFragment onto HiltTicketListFragment, which lets me drop the base.CompoundBaseView import. In fetchTicket, showLoading becomes showProgress. The other ticket fragments move to their Hilt ticket bases in the same way. Every showProgressView and hideProgressView becomes showProgress and hideProgress, with the optional boolean argument kept where it is used today. That includes fragments that keep their current base, such as DaltenorHomeFragment and the soil-test and disease fragments. I'm only renaming and re-basing, not adding a wrapper that keeps both names, because two names for one action is exactly the problem.

One thing still needs a look. hideLoading stays in fetchTicket, so I have to confirm the new base still provides it, and that its pairing with showProgress behaves the same. A test should check that opening a ticket shows the progress bar, that it hides on every response code, and that Hilt injection still resolves on the new bases.